The script callback interface that units, NPCs and the message box implement has method names that say nothing true about what they do. The script command that binds the camera to a unit is called setState. The camera pan is called playEffect, and its completion check is isActive. Game asks the message box isInterrupted when it means "has the popup closed". Reading ScriptPlayer's dispatch or any implementer means guessing the real meaning each time, and several doc comments describe semantics that no longer fit. Every callback should be named for the script action it performs, with behaviour unchanged.

Right now UnitEventListener declares roughly sixty callbacks that ScriptPlayer drives from script commands, grouped by c.kind and c.posY. Many names are generic placeholders. NpcManager's setState focuses the camera on a unit, looking in the NPC list first and then the team list. Its playEffect starts a camera pan, and isActive advances that pan one step per call until it arrives. showDamage and isReady actually shake the camera and report when the shake has stopped. selectItem hides the map layer and sets a fade colour. Game calls messageBox.isInterrupted() and isOpen() to step through chest gifts and NPC pages, so those names mean "popup closed" and "dialog done".

The names and the behaviour drifted apart, and the comments drifted with them. The one in NpcManager already has to explain that isActive divides moveSteps by moveSpeed, which hides that it is a camera-move completion check. The javadoc on applyDamage, setTransform and setBounds describes stat arrays, matrix values and rectangle edges. The slots those methods occupy are used for war scripts, teaching sequences and floating text, so that javadoc is misleading and I drop it rather than carry it over.

I could leave the names alone and add comments, but comments are exactly what went stale here, and the call sites in ScriptPlayer and Game would still read wrongly. I could also add well-named default methods that forward to the old ones, but that leaves two names per action and doesn't help implementers. A straight rename of the interface methods, in lockstep with every implementer and caller, keeps one name per action and changes no logic. Start/done pairs get matching names, such as startCameraMove with isCameraMoveDone, startNpcMove with isNpcMoveDone, and openPopup with isPopupClosed. That makes ScriptPlayer's markActive-then-poll pattern readable.

Some names already fit and stay: setPosition, reset, removeUnit, clearScreen, isLoaded, isFinished, canAfford, hasFlag, setVelocity, isEmpty and setAnimation. For several methods I'm sure of the action but not of every argument, such as beginTeachAttack, equipNpcItem and giveNpcSkill. There I use neutral names like first and second rather than invent meanings. A few parameters keep names that don't clearly fit the new method names, such as dx and dy on addNpc and x and y on addBagItem. Their exact meaning is unclear and still needs a look. The signatures themselves don't change: every parameter count and type stays the same, including the int arrays and the int[][] for openDialog.

Other places have to change with it. NpcManager needs every override renamed and its comments updated so they mention startCameraMove and isCameraMoveDone. ScriptPlayer needs every handler call renamed. Game needs the messageBox calls renamed, which suggests the message box also implements this interface or shares these names; its class needs the same renames. Any other implementer must be found as well. The compiler will flag a missing new method, but it won't flag a leftover method with an old name, which would quietly become dead code. I'll search for each old name across the project.

Since this is a pure rename, tests should pin down dispatch rather than new behaviour. For a recording listener, each (kind, posY) command in ScriptPlayer should invoke the expected method with the parsed label values. Waiting commands should poll their matching done-check until it returns true. For example, kind 0, posY 2 calls startCameraMove once and then finishes only after isCameraMoveDone returns true. The existing camera-pan arithmetic in NpcManager should produce the same positions as before, such as 10, 20, 30 when moving from 0 to 100 at speed 10.